Tapping the data row on the home screen's prepaid card does nothing today. It should open a screen listing the prepaid line's data bundles, each shown under its catalog name with what remains of it. Without this, prepaid users cannot see their bundle usage.

In DashboardFragment, onPlanSelected receives the plan details, the contract, the total price and a bundle id from the prepaid card row, but its body is empty. The click arrives and nothing happens. The listing screen and its fragment exist now, and they take their arguments from intent extras. So the fix is a single call to PrepaidDataActivity.start with hostActivity and those same four values. That keeps the intent building, with its extra keys and parcelable cast, inside the activity rather than duplicating it in the fragment.

The bundleId parameter is passed as the bundle type the activity expects, which for the data row is probably 1. The totalPrice may be null when the balance has not loaded. The start method already skips that extra in that case, so I pass it through unchanged.

A test should log in, open the prepaid card, and click its "3 GB" row. It should then assert that the started intent targets PrepaidDataActivity and that the resulting list shows the catalog description with the remaining amount.